Our hand-written view binding classes inflate their layouts through `AppResources.layout` and not the app's generated `R` class. The layout id should come from `R` to match how the rest of the app refers to its resources. ProfileMediaAddItemBinding is one of the affected classes, and others need the same fix.

Right now `ProfileMediaAddItemBinding.inflate` gets its layout id from `AppResources.layout.profile_media_add_item`. It then inflates unattached, so the root is the new SquareFrameLayout, and calls `parent.addView(root)` only when attachToParent is true. I want the id to come from `com.cyneria.daft.R.layout.profile_media_add_item` instead, which means adding an import for `R`. The inflation logic, the attach handling and the null-parent caveat stay exactly as they are. The `AppResources` import is still there after this. Whether anything else in the file uses it needs a look before I drop it.

The same one-line swap applies to the other binding classes. I'm doing each of them by hand, because a blanket find-and-replace could also catch non-layout uses of `AppResources`. A test should inflate each binding against a real parent and check that its root has the expected type, for example SquareFrameLayout here. That shows the `R` ids resolve to the same layouts.